Several adapters and one activity name their data lists `stringList`, even though none of them hold strings. In the photo-select adapter the list holds `LocalPhotoPathBean` objects with a path, a selection flag and a click index. The download, photo-grid and topic screens hold photo or topic beans. Anyone reading selection or aspect-ratio code has to look up the declaration to learn what an element is. The fields, and the matching constructor parameters, should carry names that say what the list holds. Behaviour must not change: the same items are bound, selected, counted and sized exactly as they are today.

In YunPhotoSelectAdapter the field `stringList` is a `List<LocalPhotoPathBean>`. The constructor stores it, and it drives everything else. `onBindViewHolder` reads the bean at the position and treats an empty path as the take-photo cell. `setSelectAll` starts at index 1, skipping the camera cell, and gives a click index to beans that are not yet selected and have no positive click index. `setSelectNone` also starts at 1 and resets each click index to -1. `getSelectCount` scans from 0. `getItemCount` returns the list size. Nothing here is a string. The name is misleading and probably carried over from a time when the list held plain paths.

I am going with `pathBeans` for this adapter. It says the elements are beans keyed by a local path. It is a plain rename of the field and the constructor parameter, and every use moves with it. I keep `this.pathBeans = pathBeans` so the constructor reads the same way it does now. I am not wrapping the list in an accessor or copying it. The adapter keeps the caller's list object, and callers may rely on mutating it and then calling notify. Copying would quietly break that, so only the name changes.

The same misnaming appears elsewhere, so I rename those too for consistency. In DownloadPhotoAdapter and PhotosAdapter the list holds `GpPhotoListBean` and becomes `photoBeans`. That includes the aspect-ratio loops, selection helpers, the Glide load and the JSON built for the browser. In TopicActivity the `List<HotTopicBean>` becomes `topicBeans`. Its comment notes that the adapter keeps that exact list object, so the callback must add to it rather than reassign it. A rename does not touch that, but I need to catch every reference, including the later uses inside the request callback. Other files with the same pattern may deserve the same treatment, and each needs a look.

The edge cases to keep are the existing ones. The loop bounds stay the same: `setSelectAll` and `setSelectNone` start at 1, and `getSelectCount` at 0. The empty-path check for the camera cell is also unchanged. These are private fields, so outside callers should not break. A compile failure would show any reference I miss. I still want to search for leftover `stringList` text in comments or log strings in these files.

For tests, behaviour is the target. Build the adapter with a list whose first bean has an empty path and whose others are unselected. Call `setSelectAll` with a starting click index and check that the others become selected with increasing click indexes. Then call `setSelectNone` and check that flags clear and indexes return to -1. `getSelectCount` and `getItemCount` should match the list before and after. For the photo adapters, checking the aspect ratios for a known width and height is enough.